The dial search watcher toggles the clear button's visibility with bare integers 8 and 0. A reader has to know what those numbers mean in Android. The watcher should say "gone" and "visible" by name so the intent is obvious, with no change in behaviour.

In DialSearchWatcher the text-changed path reloads fragment.dialList from DatabaseStore. It reloads the full list when the input is empty and a filtered list otherwise. It then hides or shows fragment.clearButton by passing setVisibility(8) or setVisibility(0). Those are the values of View.GONE and View.VISIBLE. Nothing is broken, but the literals hide intent. The same cleanup is happening in the sibling listeners too: the dialpad clear button, the cloud storage handler, the popup gravity and the cancel result code. This file should match them.

The fix is to use the named constants, which means importing android.view.View. It is not to add a comment explaining the numbers, which is how some siblings dealt with it before. Because the constants compile to the same values, behaviour stays the same. The dialList replacement and the notifyDataSetChanged call are untouched. A test should still confirm that empty input leaves the button GONE and non-empty input leaves it VISIBLE.